When the standalone client connects to the server before login, only one kind of failure in the background connection thread is reported back to the caller. Other errors get lost and the startup can misbehave. Also, reading the URL config file leaves its stream open. Every connection failure should reach the caller, and the config file should always be closed.

The connection runs in a separate thread that calls MGlobalDataModel.connectToServer(env) and stores the result in bli. An MExternalError is saved in bliThrowableToBeRethrown and, per the comment, rethrown in the calling thread once the barrier trips. Right now the catch only takes MExternalError. So a RuntimeException or an Error from connectToServer escapes run(), nothing is recorded, and the caller probably sees an empty result rather than the real cause. I'll widen the catch to Throwable, which fits a holder that already holds a Throwable. The rethrow path in the caller still needs a look to be sure it can handle any Throwable, not only MExternalError.

In makeProperties, the FileInputStream is opened and never closed. That leaks a file handle, and it gets worse if props.load throws. I'll put the load in try/finally and close fis there, keeping the existing signature and its IOException. Tests should check that a runtime exception thrown by connectToServer comes out in the calling thread, and that the file is closed even when load fails.